The pay-record year/month selection popup shows up empty. It logs a computed width and height but never applies them to the window, and its list view is never given any content, so users cannot pick a year or month. The popup should open at the computed size and list the right year or month entries for its date type.

Today the constructor computes width and height and only logs them before calling getList with the current year. Those values never reach the PopupWindow, so it probably falls back to a default or zero size. In initView the ListView calmero_ls_select_payrecord_data is looked up by id, but no adapter is ever attached, and the field commonAdapter is never set. Nothing can render even when yearList or moonList hold data. The fix is to call setWidth and setHeight with the computed values. Then build a CommonAdapter of String on android.R.layout.simple_list_item_1, bind each item to text1 through ViewHolder, feed it yearList or moonList depending on whether dateType equals SelectPayRecordDialog.YEAR, and attach it.

A platform row layout keeps me from adding a new resource. Choosing the list by dateType matches the existing comment that only the position is posted and the receiving dialog maps it back with its own dateType, so the order shown must match what that dialog expects. I still need to check that initView runs after dateType, activity and the lists are set, and that getList later refreshes the adapter. A test should check that the popup has the computed dimensions and shows year rows for YEAR and month rows otherwise.